Mintegral interstitials never reach the app's callbacks. When one is requested, nothing reports whether it loaded or failed. When it is shown, nothing reports that it opened or closed. So a mediation request can hang, and publishers can't react to the ad's lifecycle. The Mintegral interstitial should report load success, load failure with the SDK's message, ad shown and ad closed, like the other networks' adapters.

Right now the Mintegral interstitial adapter builds an MBInterstitialVideoHandler with the "unitId" from the request's extra params. It attaches an InterstitialVideoListener whose body is empty, then calls load(). None of the SDK's callbacks are forwarded, so the base class never hears reportAdLoaded, reportRequestError, reportAdOpened or reportAdClosed. The fix is to override the relevant listener methods in place rather than add a separate listener class, since the anonymous class already captures adRequestParams. onVideoLoadSuccess maps to reportAdLoaded with an AdNetworkResponse2 for the zone id. onVideoLoadFail logs the message and reports an AdNetworkError tagged MINTEGRAL carrying the SDK's error string. onAdShow and onAdClose map to opened and closed events. These callbacks take MBridgeIds and RewardInfo, so both need imports. RewardInfo is ignored here because this is not a rewarded format.

The Vungle interstitial and the AdMob banner and native listeners have the same empty-callback gap, so I'm filling those in alongside this one. A test should request a Mintegral interstitial while there is no fill, expect a no-fill error, then enable fill. It should then see "ready", "opened" and "closed" for the zone, in that order.